The pet badge header can show a level the user hasn't actually earned. Whether an item counts as earned must be decided the same way for the header and for the click handler, so the header only ever highlights a truly earned badge.

Right now, after `cardBadgeAdapter.submitList(userPetLevels)`, the code walks the whole list and keeps the last `UserPetLevel` whose `getUserId()` is non-null. The existing comment admits the mismatch: the click handler treats an item as earned only when its userId is also greater than 0. So an entry with a userId of 0 or a negative value gets picked for the header even though clicking it behaves as unearned. The header and the tap behaviour then disagree.

The smallest fix is to make the header loop apply both conditions, null check first and then greater than 0. I'm keeping "last match wins" unchanged, and I'm updating the comment to describe the shared rule. Pulling the rule into a shared helper would be cleaner, but I'd need to look at the click handler first. One consequence is that if no item qualifies, `userPetLevel` now stays null more often, so the null path after the loop needs a check. A test should cover a list whose last non-null id is 0 and confirm the header falls back to an earlier positive-id item, or to the null case.